The chat screen and several home and update composables still lean on opaque helpers with meaningless names (dc.q, dc.b, dc.c_2, dc.e, dc.l, dc.g, v3.a, v3.c). These hold the copy, menu, new-chat and attach button icons, the input placeholder, the titled home cards, the tappable titled card and the update error view. Nobody can tell from those names what a call site renders. Each piece should sit next to the code that uses it, under a name that says what it is, and behave as it does today.

At present NodeChainUtils passes dc.q into the copy button, dc.b into the menu, dc.c_2 into new chat, dc.e into attach, and dc.l as the input's placeholder slot. ComposeLambda's case 8 calls v3.a, and its update-error branch calls v3.c. The home board and velocity cards both call dc.g. These names say nothing about the UI. I'll give the chat ones a home in ChatComposables. Each icon becomes a static a80 built by one small factory, icon(key, description). It emits a single leaf node whose contentDescription is "Copy", "Menu", "New chat", "Attach" or "Delete". The placeholder has a null description. I'll add titledCard beside them. It opens a clickable node, shows the title in the h style with lz0.o, then the body in the k style, and runs the content lambda only when it isn't null.

I'm keeping a factory, not a separate class per icon, because the icons differ only in key and description. The group keys stay fixed, so recomposition identity is stable. The generic card helper moves to HomeVelocityCard.card, and the update error moves to UpdateBanner.Error, which skips the message when it is null. ComposeLambda's comment about the swapped strings must name the new target. Tests should pin each icon's contentDescription and that the placeholder has none. They should also check that titledCard copes with null content, that the title and body come through in constructor order, and that the Error helper handles a null message.